Several test classes each carry their own small copies of the same two helpers: one that reads the message of the alert currently showing, and one that edits the test server's channel.xml with a regex. The copies have drifted apart. In the store tests, an edit whose pattern matches nothing still lets the test go on against unchanged data, and the alert reader does not leave out progress dialogs or a missing message. The store tests should use the same single, strict behaviour as the ordering tests. An edit must fail loudly when its pattern does not match.

Right now StoresTest has a private alert() that takes AppHost.dialog() and, if it is an AlertDialog, returns String.valueOf of the shadow's message. It also has a private editChannel(regex, replacement) that runs replaceAll on acquo124/channel.xml under AppHost.SERVER_DATA and writes the result back without checking anything. ProfileTest has the same alert() copy, and ServerMessagesTest has its own message(Dialog) and edit helpers. OrderSteps already has the stricter forms: a message() that skips ProgressDialog and returns null for a missing message, and an edit(...) over regex pairs that asserts each replaceFirst changed the text. So I am moving those stricter forms into AppHost as message(Dialog), alertMessage() and editChannel(String...). Then every test class calls them in place of its own copy.

The weakness of the StoresTest versions is real. Because ProgressDialog extends AlertDialog, the old alert() can return a progress dialog's text. If an AlertDialog has no message, it returns the string "null" instead of null. The old editChannel reports nothing when a regex stops matching the fixture, and the test then runs against stock data, which can hide a broken test. I am using the OrderSteps semantics rather than the StoresTest ones because they catch both problems.

Switching from replaceAll to replaceFirst needs a check for the two StoresTest edits. The "(?s)<Stores>.*</Stores>" pattern is greedy and spans the whole block, so it matches once and the result is the same. The open-hours edit for Express is anchored on "Mon-Sat 5pm-1am</OpenHours>" followed by an empty Message and IsOpen true. With replaceAll, every store with that exact text would have changed. With replaceFirst, only the first one changes. The test's comment says Express alone is closed with the promotion, so probably only one store matches. That still needs a look at the fixture. The $1/$2 group references behave the same with replaceFirst. With the helpers gone, the AlertDialog, Dialog, File, Files and Path imports in StoresTest are no longer used and can go.

For tests, the existing cases already pin this down. storeListWithNoStoresShowsMessage must still see the "No restaurants found..." alert and zero rows. The map test must still get one store per overlay. If either regex drifts away from the fixture, the new assertion in editChannel fails at the point of the edit instead of failing later in a confusing way.